The project-selection sheet in ScreenAction falls back to an opaque `u_2.a` when the project list is null. Readers cannot tell what that fallback is. The code should make it obvious that a null list becomes the standard empty list, and the same fallback should be spelled the same way everywhere in the codebase.

Right now ScreenAction copies the project list. When the copy is null, it substitutes `u_2.a` so the sheet always receives a list. The comment repeats that name. It reads as an arbitrary constant, and nothing nearby says that it is the shared empty list. Several other places do the same thing: ProductItemEditHandler, PrintLayoutListSupplier, ApprovalMessageHandler, OutstandingBalanceCallback, the sales invoice binding, DefaultListSupplier, the `dl.f_2` fallback, RalraRenBranchHandler, SalesProductPickerHandler and ProfileAccountViewModel. All of them should switch together, so the old name does not linger in one spot.

I'm referring to `kotlin.collections.EmptyList.INSTANCE` directly. I prefer that to adding a local alias or a new helper, because it names the well-known singleton and adds nothing new. I swap the import and update the comment so it no longer mentions `u_2.a`. Behaviour should not change, provided `u_2.a` really is that singleton; I still need to confirm this before relying on it. The `Ek.s_2` import stays. A test should check that a null project list gives the sheet an empty list, not null.